Two test classes each pull note titles out of query results with their own copy of the same stream over `note.getMetadataAs(String.class, "title")`. The shared test helpers should offer this extraction once, so assertions about note order read the same everywhere and stay in step.

Today NoteRulesTest has a private static helper that maps a list of NoteSummary rows to their "title" metadata strings. CalendarRulesTest writes the same map-and-collect inline inside its assertEquals. The two copies can drift, for example if the metadata key or the cast changes. The shared Notes class already holds the freshStore rule and the note-saving helpers these tests use, so I'm moving the helper there as a public static titles method. It keeps the row order, so order assertions still mean what they did. The helper is already duplicated, so a generic utility class would be more than the job needs.

NoteRulesTest drops its private copy and statically imports Notes.titles. Its now-unused List and Collectors imports probably need a check. CalendarRulesTest calls Notes.titles(day) and can drop its Collectors import. The helper's behaviour doesn't change. The existing order assertions, such as "night", "noon", "dawn", should keep passing, and that is the check.